When reading from the USB input stream while bytes are still buffered from an earlier read, the stream returns data out of order. The bytes just taken come out after the rest of the buffer instead of ahead of it. Data must come back in the order it arrived.

Inside the `available > 0` branch, when `tempBufferedData` is non-empty, the code builds `mergedBufferedData` by copying all of `tempBufferedData` first and then the `available` bytes from `tempBuffer`. It treats those bytes as new data to append. They are not new: the read has just taken them off the front of the buffered data. Putting them at the end moves the head of the stream behind its tail, so the caller sees bytes out of sequence. The fix is to copy the `tempBuffer` bytes into `mergedBufferedData` first and `tempBufferedData` after, then keep setting `tempBufferedData` and `available` from the merged array as before. The comment also needs to say what these bytes are.

I am not rewriting the buffering into a queue. The surrounding code already works in terms of these arrays, and the fault is only the copy order. I still need to check how `tempBuffer` gets filled higher up in the method so the ordering really matches. A test should buffer some bytes, then read a few more, and assert that the full sequence comes back in arrival order.